The configuration model and report builder have been reshaped, and the material-invalid check in the controller still reads the old holder fields, config section and report method. It needs to follow the new shape. A cached bridge whose reported material appears in the material map within the configured window should still be destroyed, removed from the cache, recorded in the ad's error list and reported as a material error. This keeps invalid creatives from being shown, and it should behave the same way as the material reporting in the ADN class.

Today checkMaterialStatus walks succAdnBridge and, for each ADN with reported materials, looks up each material id in AdConfigHolder.invalidMaterials. On a hit with a non-null MaterialInfo, it skips the entry if it is older than sdkConfig.materialInvalidSeconds seconds. Otherwise it copies materialRule onto the report. On any hit that is not skipped it then builds an AdnErrorInfo from the strategy placement id and ad source id, appends it to trackInfo.adnErrorList, destroys the bridge, removes it from the map and sends newMaterialsReport. It breaks right after, because the bridge is gone.

The config now groups the material window and count under AdConfigHolder.placement. ADN.checkMaterial reads priority as the record window in seconds and rank as the count, the switch field is gone, and the per-material map lives in AdConfigHolder.materials. I will point the lookup, both containsKey and get, at materials and compute the staleness cutoff from placement.priority * 1000L. That gives this check the same window ADN.checkMaterial uses, instead of keeping a second source in sdkConfig that could drift. The report call becomes newMaterialErrorReport, matching the ADN class. The AdnErrorInfo arguments move to strategy.value and adSource.sizeBytes. The name sizeBytes is unclear for a source identifier, so I still need to check that it carries what the error list expects.

Edge cases stay as they are. The early returns on an empty bridge map or a null or empty material map remain. A hit with a null MaterialInfo still removes the bridge without a timestamp check. The strict greater-than comparison means an entry exactly at the window edge still counts as valid. AdConfigHolder.placement is dereferenced without a null check inside the try, so I should confirm it is always set before this runs. The comment that cites materialInvalidSeconds should be reworded to refer to priority.

A test should put one material in the map with a recent timestamp and confirm the bridge is destroyed, removed, recorded once in adnErrorList and reported as a material error. A second case uses a timestamp older than priority seconds and confirms the bridge survives. A third case gives one ADN two matching materials and confirms only one error entry.